The general settings lookups for the file-storage upload URL and the "copy plan to reality" option don't work. They filter on a column the settings table doesn't have. The copy-plan lookup also asks for the display-weight-in-pounds setting instead. Both lookups should return the right setting row, so uploads and the copy-plan option behave correctly.

Right now `getFileStorageUploadUrl` and `getCopyPlanToReality` both filter `GeneralConfig` on a `key` column. The table's columns are `code`, `booleanValue`, `stringValue` and `intValue`, and `code` is the identifier used for delete and update. So these queries point at a column that doesn't exist, and Room's query check should reject them. There is also a second bug: `getCopyPlanToReality` matches the literal 'display_weight_in_pounds', which is another setting. Even with the column name fixed, it would return the wrong row.

I'll filter on `code` and build the literals from `GeneralConfig.KEY_FILE_STORAGE_UPLOAD_URL` and `GeneralConfig.KEY_COPY_PLAN_TO_REALITY` rather than typing strings again. That keeps the query in step with whatever code the app writes when it saves these settings. Both must be `const val` so they can go in the annotation, and their values still need a check against the codes actually stored. I'll also change the KDoc from "key" to "code". A test should store rows for both settings plus the pounds setting, then check that each flow emits only its own row, and that each emits an empty list when its row is missing.